Many unrelated methods across the activities share the name applyStatusBarTint, yet none of them tints the status bar. They pick images, refresh lists, return picture folders, start searches or check payment results. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this class, applyStatusBarTint overrides an abstract method in BaseAddCommentArticleActivity and returns a File under the device storage directory called "add_article_pic". takePhoto uses that File as the folder for camera output, and onDestroy deletes it. AddCommentActivity overrides the same method but points it at the public Pictures directory. Both subclasses use it purely as a picture-directory provider, so I am renaming the abstract method to getPicDir and renaming both overrides to match. The onDestroy comment mentions the method by name, so I am changing it too, to keep it accurate. Nothing else about what gets deleted, or when, changes.

I am not folding every applyStatusBarTint into one shared helper. The bodies do different jobs: picking an image, refreshing a list, showing content, initialising views, searching, checking a payment. So each one gets its own name, and every callback that calls it has to be updated, or the build fails. The compiler catches any call site I miss. A test should still confirm that takePhoto places its file under getPicDir().